ProgramListPresenterFactory and its sibling presenter factories refer to their dependencies through unclear names: they implement an interface called h_2 from g.l, and take a Provider of g_2 from f.e0.b.a. A reader cannot tell that these are the dependency-injection factory contract and the Tangram layout engine. The factories should declare those real library types by their proper names, so the wiring reads plainly and type-checks against the libraries the app already uses. Constructor order and behaviour should stay the same.

Right now ProgramListPresenterFactory implements h_2<ProgramListPresenter> and holds four providers: model, view, error handler, and a Provider<g_2> stored as settingsProvider. The constructor and the static create method both take that Provider<g_2>. Nothing in the names h_2 or g_2 says what they are, which makes the factory hard to check. From how the class is used, h_2 is the dagger.internal.Factory contract, and g_2 is com.tmall.wireless.tangram.TangramEngine.

The fix is to swap the imports and type references: implement Factory<ProgramListPresenter> and use Provider<TangramEngine> for the field, the constructor parameter and create. I am not adding a wrapper or an alias type that maps onto the old names. That would keep the confusion and add a layer. Pointing straight at the library types lets the compiler confirm that the signatures really match. The field is still called settingsProvider, and the constructor and create keep the same parameter order. So any component code that calls create positionally keeps compiling, as long as it now passes a Provider<TangramEngine>. Renaming that field to say "engine" would read better, but I will leave it for a separate change.

The same opaque names run through the other presenter factories. SubscribeDetailsPresenterFactory also uses g_2, plus f_2.b, which becomes TangramBuilder.InnerBuilder. WebViewX5PresenterFactory and CommentPresenterFactory use a different pair, c_2 and g_2 from f.r.a, which become ImageLoader and AppManager. All of them need converting together, and the generated component that calls these create methods still needs a look. A compile of the whole DI graph is the main test. A small unit test should then pin down that get() returns a ProgramListPresenter built from the supplied model and view.